The MoPub banner loader still calls helpers through unclear short names (`d`, `i`, `lifecycle.a`). It also imports the test-lab check and `FeedEntryUtils` from packages that the other ad loaders no longer use. Its logging, crash reporting and lifecycle registration should go through the project's ordinary logging library, Firebase Crashlytics and the standard `Lifecycle` observer API, with imports matching the sibling loaders. The loader should build cleanly and be readable, and its behaviour should stay the same.

Today `requestAd` logs through `d.a` and `d.b` and reports caught exceptions with `i.a().c(e)`. `withLifecycle` registers the loader with `lifecycle.a(this)`. None of these names says what it does. The Firebase Test Lab guard calls `TestLabUtils.isTestLab`, and `FeedEntryUtils` comes from `app.common.base.util`. The AdMob banner loader and the MoPub interstitial loader are moving to `TestLabDetector` in `app.core.ads.config`, and the MoPub interstitial loader to `com.belmerix.launcher3.util.FeedEntryUtils`. This file has to follow them, or it stays on the old paths and, probably, stops compiling.

I am mapping each call to its plain equivalent rather than wrapping the old helpers. `d.a` becomes `Timber.d`, `d.b` becomes `Timber.e`, `i.a().c(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`, and `lifecycle.a(this)` becomes `lifecycle.addObserver(this)`. These are the same replacements the AdMob banner loader gets, so all the loaders read alike.

The control flow stays as it is:
- A null `adView` logs and returns early.
- A null content resolver skips the test-lab check and goes on to load.
- Any exception is caught, logged with its message and recorded as non-fatal, never thrown.
- When the SDK is not yet initialized, `MoPub.initializeSdk` still calls back into `this::requestAd`.
- `withLifecycle` with a null lifecycle just requests an ad.

Other users of the old `TestLabUtils` and `FeedEntryUtils` locations still need a look.

A test should check four things:
- In a test-lab environment no ad load starts.
- A loader without a view returns itself and does not throw.
- An exception during the request ends up recorded in Crashlytics and is not rethrown.
- `withLifecycle` adds the loader as an observer before it requests.